In the canvas client tests, finding the first object of a given class under a page walks the sections and pages with its own recursive loop, separate from the code that collects every match. The two can drift apart. The first match should always equal the first entry of the full collection.

Right now `find` loops over `valuesAsOIDs()` of the page's resolved `Organizer`. It returns `{page, k}` as soon as a child's resolved class name equals `c.getName()`. Otherwise it recurses into children whose class, loaded through `Class.forName`, is an `Organizer`, and it returns null when nothing matches. That is a second depth-first walk next to `all`, which probably does the same thing but gathers every `{page, object}` pair. If the two ever differ in order or in how they spot organizers, the "first" object the tests check could differ from what the collecting path reports.

I'll have `find` fill a fresh `ArrayList` through `all(page, c, found)` and return the first entry, or null when the list is empty. That keeps a single traversal. The cost is that the walk no longer stops at the first hit, which is fine for test-sized trees. I still need to confirm that `all` visits children in the same depth-first order, so the first element matches what the old loop returned. I also need to check that `List` and `ArrayList` are imported. A test should show that `find` returns null when there is no match, and otherwise the same pair as `all`'s first element, including for an object nested inside a section.